The view model's handwriting dictionary is exposed as `calibracao`, which reads like the calibration process and not the catalog of recognized symbols it actually holds. Give it a name that says it is the handwriting dictionary, so the code that reads it is easier to understand.

In `EditorViewModel`, `calibracao` is a mutable state holding a `Catalogo`. It starts as the default items plus the models loaded from storage. After calibration writes to disk, it is replaced with a `Dicionario` built from the base plus the new models. Everything else treats it as the dictionary in use. `Escrita` passes it to `ler` for recognition, and the comments call it "the dictionary". So the name describes the step that feeds it and not what it is. I am renaming the property to `dicionarioCaligrafia`. Its type, initial value and update logic stay the same.

Java callers reach the property through its Kotlin getter, so `getCalibracao()` becomes `getDicionarioCaligrafia()`. `Escrita` needs that update. So does the handwriting jobs test, which reads the size before and after calibration and expects it to grow by 3. I should also search the project for any other `getCalibracao` or `calibracao` users, probably in Compose code. The tests need no new assertions, because behaviour is unchanged and they only have to compile against the new accessor.